The hand-written ARouter autowired injectors build the generic type for `parseObject` with the project's own `TypeReference2` helper rather than ARouter's standard type holder. All object-field injectors, including this one for `ActivityMainActivity`, should use ARouter's own type wrapper for consistency.

`ActivityMainActivity$$ARouter$$Autowired` reads the `key_obj` string extra from the intent. When a `SerializationService` is found, it parses that string into `SmsActivityInfoResult`. It gets the target type from an anonymous `TypeReference2<SmsActivityInfoResult>` subclass and its `getType()`. When no service is found, it only logs an error. The same pattern runs through the other injectors for the fragments and for the settings, adverts and mail screens. The only thing that needs to change is the type holder. ARouter already has `com.alibaba.android.arouter.facade.model.TypeWrapper`, which captures the generic parameter the same way, so the project-local class is redundant.

I am switching the import to `TypeWrapper` and swapping the anonymous subclass in place. The cast, the extra key and the else-branch logging stay as they are. I am not reworking the injector further, so the change stays mechanical. Every injector has to move together. Before deleting `TypeReference2`, I still need to check whether anything else uses it. A test should confirm that `bean` still parses to a `SmsActivityInfoResult` from a `key_obj` string.